When IncomeHistorySummaryScreen opens without a listing alias or an application id, it logs and asks for an error snackbar, but the snackbar never appears on screen. It is also re-requested on every recomposition. The user should see the "something went wrong" snackbar once, and nothing else should load. Several other application screens share this flaw and need the same fix.

Right now the null checks for listingAlias and applicationId call Logger.logErrorWithFunctionName and state.showErrorSnackbar directly in the composable body and then return. That is a side effect in composition, so it runs again on every recomposition while the id stays null. Worse, the early return comes before any SetupApplicationSnackbar is composed, so no host is there to show the message. The result is a silent blank screen.

I'll wrap the log and the snackbar request in a LaunchedEffect(Unit) so they run once per entry into composition. Next to it I'll compose a fillMaxSize Box with just SetupApplicationSnackbar, fed from state.snackbarHostState and state.snackbarType, and then return. I'm not moving the check inside the normal scaffold, because that would pull in the fetch effect and the bars, which the early return exists to avoid. Both null branches get the same handling, and the comment changes to say a snackbar host is composed. The same pattern goes into the other screens with an id guard. A test should check that with a null id the snackbar text is displayed, the error is logged once across recompositions, and no fetch starts.